VideoPlayerActivity is cluttered with explicit casts on bare null arguments, such as (String)null passed to the lecture HTML, video path and definition-data setters, and (ViewGroup)null passed when inflating layouts. These casts add noise, make the player code harder to read and review, and suggest an overload ambiguity that may not exist. I want these call sites to pass plain null wherever the compiler can already resolve the call. Behaviour must not change at all: the same methods should be called with the same values, and the activity should compile cleanly.

The activity resets player state in several places by passing null. In the view setup it clears definition data with setDefinitionData((String)null, (String)null, (String)null, 1) and clears lecture HTML with setLectureHtml((String)null). When switching lessons or reloading one, it sets mVideoInfo.url to null, calls setVideoPath((String)null) on mVideoView, and then requestLessonInfo. The same pattern appears inside the anonymous CommonDialog.OnDialogButtonClickListener callbacks that MobileDataPrompter.show triggers. After knowledge detail arrives, definition data is cleared the same way before playCurrentUrl. Two layout inflations, the random-test dialog content and the video tip item, pass (ViewGroup)null as the root.

A cast on a null literal matters in Java only when two or more overloads could accept null and the compiler would otherwise report an ambiguous call. Everywhere else it is noise. Here the casts make each call look as if it chooses between overloads, which sends a reader off to look for a second signature. My goal is to remove that misleading signal without changing which method gets bound.

The main risk is overload resolution, so I need to check each target before I drop the cast. For LayoutInflater.inflate, the first argument is an int resource id and the call has two arguments. That should leave inflate(int, ViewGroup) as the only applicable method, so a bare null resolves the same way. For setLectureHtml and setVideoPath on the project's video view class, and for setDefinitionData on the media controller, I still need to confirm that no sibling overload with the same arity takes a different reference type in those positions. A setVideoPath(Uri), for example, would make a bare null ambiguous. I can't assume those classes have a single signature until I've looked. If any of them turns out to be overloaded, I keep the cast at that site instead of forcing a rename or an extra helper. This is a readability cleanup, not an API change.

I considered going further. I could add no-argument "clear" methods on the view and controller, or pull the repeated "null the URL, clear the path, request the lesson" sequence into a helper, since it appears in both the dialog callback and the direct branch several times. Either would touch other classes or change structure. The stated aim is only to drop redundant casts. Keeping the change to the argument expressions means each site still calls exactly the same method with exactly the same value, and it stays trivially reviewable.

Nothing else should need to change. The anonymous listeners reach the view through VideoPlayerActivity.this and continue to do so, the literal 1 passed to setDefinitionData stays as it is, and the surrounding control flow, including the resource == 2 and getSafeIsPreStudy() checks, is untouched. I also need to check whether the ViewGroup import is still used elsewhere in the file. If these two casts were its only uses, the import becomes unused and should go so the build stays warning-free.

The bytecode should bind to the same methods, so the real check is that the file compiles without ambiguity errors. A focused test could still pin behaviour down: switching lessons clears the video path and the lecture HTML before the lesson info is requested, and loading knowledge detail with a non-local video resets definition data before playback. Existing playback flows, meaning next lesson, a retry after the mobile-data prompt, and opening the random-test dialog, should behave exactly as they did before.